Some of the app tests check that a chat message keeps its sender, and a driver keeps its current vehicle, after being parcelled the way saved state is. No screen saves or restores these objects that way yet, so the checks test plumbing that nothing uses and would fail for reasons a user never sees. The tests should cover only what a screen shows: the one-letter office name in the chat, and a driver sent without a vehicle list having no vehicle name.

Two tests mix a screen check with a parcel round-trip. In the chat test, officeWithAOneLetterNameIsShownAndItsMessageParcels renames the office to a single letter and confirms the chat shows 20 messages, shows "Will do." and records no crashes. It then builds a Message with a Participant named "Q", runs it through HistoryTest.parcelled with Message.CREATOR, and checks the sender's name. The profile test theDriverParcelsWithItsVehicle does the same with Driver.CREATOR and the current vehicle's registration before it checks that getCurrentVehicleName is empty once "Vehicles" is removed from the JSON.

The parcel halves assert behaviour that no screen depends on. They tie the tests to how the models implement Parcelable instead of to what the user sees, so I am dropping them. I am not moving them into separate model tests, since nothing exercises that path yet. The screen halves stay unchanged.

I am renaming the tests and rewriting their doc comments to match: officeWithAOneLetterNameIsShown and aDriverWithoutAVehicleListHasNoVehicleName. The profile comment says plainly that no screen asks for this yet. Without the parcel code, the chat test no longer needs its imports of Message, Participant and the static parcelled, and the profile test no longer needs parcelled. Whether HistoryTest.parcelled still has any other callers needs a look before deciding whether it can go.